The bitmap helper file no longer fits the rest of the app. Its vector-icon helper returns a type with an unclear name, `a51.b_2`, built through `a51.c_2`, instead of the Google Maps `BitmapDescriptor`. The map code passes these icons straight into `MarkerOptions.icon` and calls them as `BitmapUtils.createVectorIcon`, but the helpers are loose top-level functions. Please make the helpers reachable as `BitmapUtils.…` from Kotlin, and as plain static calls from the Java code that uses them. Marker icons should come back as real `BitmapDescriptor`s, so the map screens build and show their markers again.

Today every helper in this file is a top-level function: `scaleToWidth`, `scaleToMinHeight`, `decodeScaledToMinHeight`, `darken`, `drawableToBitmap`, `drawableToBitmapSized` and `createVectorIcon`. `createVectorIcon` returns `a51.b_2`, and its private `bitmapToIcon` draws the drawable onto an `iconSize` square ARGB_8888 bitmap and wraps it with `a51.c_2.fromBitmap`. What those two types are is unclear. The car-marker code now calls `BitmapUtils.createVectorIcon(...)` and hands the result to `icon(...)`. `TripMapController.addMarker` now expects a `BitmapDescriptor`. So the return type has to become `BitmapDescriptor`, built with `BitmapDescriptorFactory.fromBitmap`, and the functions need a `BitmapUtils` qualifier.

One option is `@file:JvmName("BitmapUtils")`. That would give Java a `BitmapUtils` class with static methods, but Kotlin callers still could not write `BitmapUtils.createVectorIcon`. Instead I wrap the whole file body in `object BitmapUtils`, which serves the Kotlin call sites. I add `@JvmStatic` to the helpers that Java probably calls directly: `scaleToWidth`, `decodeScaledToMinHeight` and `drawableToBitmap`. Those calls stay plain static calls instead of going through `INSTANCE`. I should check whether Java also reaches `scaleToMinHeight`, `darken` or `drawableToBitmapSized`. `drawableToBitmapSized` has default parameters, so a Java caller would also need `@JvmOverloads`. The private `bitmapToIcon` and `loadVectorDrawable` can simply move inside the object. The extra closing brace at the end closes the object.

Moving the functions into an object breaks any Kotlin code that calls them unqualified, so I need to search for `scaleToMinHeight`, `darken` and the other helpers. Each call site then needs a `BitmapUtils.` prefix or a member import. The null-drawable case should behave as before: `bitmapToIcon` still returns a fully transparent bitmap of `iconSize`, now wrapped as a descriptor. A test should cover two things: `createVectorIcon` with a valid and with a missing drawable id returns a non-null `BitmapDescriptor`, and `scaleToWidth` still keeps the aspect ratio. `BitmapDescriptorFactory` depends on the Maps SDK being initialised, so the icon test probably has to run as an instrumented or Robolectric test.